The generated data-binding classes, TabViewPagerBinding among them, fail to build. Each constructor computes its bindings array before calling super, and each imports BindingTags from the wrong package. They need to compile and still wire up their views exactly as before.

Today the public TabViewPagerBinding constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super with the cast CustomTabLayout and ViewPager. Java requires the explicit super call to be the first statement, so this cannot compile. The import of BindingTags.BindingTags is also wrong, and it should come from binding.BindingTags. The same two problems repeat across the sibling binding classes.

I can't inline mapBindings into the super arguments, because the array is needed again after super for the LinearLayout tag. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] directly. That private constructor calls super first and keeps the slot order, the 0 argument and the casts unchanged. The other binding classes probably need the same edit, and any code that named locals before super, like PaymentSheetBinding, has to read from bindings instead. A test should inflate the layout and check three things: the super fields receive the right views, the root carries the binding under BindingTags.dataBinding, and the container's tag is cleared.